The track sampler in RecordManager returns an empty list once a recording has more than 1800 points. It also drops the most recent 120 points altogether. Long recordings should thin out the same way short ones do, and the newest stretch of the track should always come back at full detail.

Right now the sampler does nothing unless the source list has 1800 points or fewer. In that case it keeps every 9th point from index 0 up to size minus 120. Above 1800 nothing happens, so the result is empty. Even on short lists the last 120 points never make it into the result, so the freshest part of the track is missing. The comment says the above-1800 case gives an empty result. I'll probably still take a look at loadTrackPoints to confirm.

The fix is an else branch that samples every 9th point over the same range, followed by one loop that appends the last 120 points unchanged. That tail loop starts at Math.max(0, size minus 120), so a list shorter than 120 is copied whole and no negative index is used. The sampling loop's bound is already negative for such lists, so it simply doesn't run. The else branch duplicates the if branch, but I'll keep that shape so the two cases can diverge later if needed.

Tests should cover:
- an input of 1801+ points giving a non-empty result;
- the tail of 120 points appearing in order;
- short lists of under 120 points coming back intact;
- the exact count at the 1800 boundary.